The app-manager module names its list entry type AppInfo2. The name says nothing about what the type is, and it sits right next to the shared AppInfo from the common app-info manager. The converter that builds these entries already calls them app-manager items, so the code contradicts itself. The type should get a name that says it is an app-manager list item and matches the converter. Every place that uses it should follow: the contracts, the model, the fragment and the restore-frozen-apps screen. Behaviour must not change. This is purely a clarity fix.

In the fragment, AppInfo2 shows up in several places. It is in showApps(List<AppInfo2>) from AppManagerContract. The onAdded, onRemoved and onUpdated callbacks cast a raw Object to AppInfo2 before passing it to onAppAdded, onAppRemoved and onAppUpdated. Those three public handlers also take it as their parameter type. None of the handlers uses the argument. onAppUpdated and onAppRemoved restart the presenter, onAppRemoved also shows the rating dialog, and onAppAdded does nothing. The problem is only the name. In AppManagerModel, loadInitialApps stores the result of AppInfoConverter.AppMgrItemConverter.toAppMgrItems in a local already called appMgrItems, but its type is AppInfo2.

I'm going with a straight rename to AppMgrItem in the same model package rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would add a second type to keep in step. The rename has to reach every user in the same change: both contracts (AppManagerContract.View.showApps, and AppItemContract's presenter and view methods), AppManagerModel's map, listener list and getter return types, RestoreFreezedAppActivity, the adapters, the presenters and the converter. Comments that name the old type have to follow as well, such as the ClassCastException note in the activity and the adapter-tag comment. Imports must be updated everywhere, or the build breaks.

The casts in the Object callbacks are the risky part. Whatever the model passes to listeners must now be an AppMgrItem, or these callbacks throw ClassCastException. A plain rename keeps that contract as it is. I'll also search for reflection or string uses of the class name, such as logging tags or ProGuard rules, and check those still need a look. No new test logic is needed. The app must compile, and the existing list, freeze/restore and removal flows must behave the same. A test can pin down that the model's getters and listener callbacks still hand back entries the fragment and activity can cast without error.